The generated DI factory for RtcApi, and its sibling factories, depend on unclear names: it implements c_2, takes a Provider<a0_2>, and null-checks through b_2.c. Nobody can tell from reading it that this is a Dagger factory built from a Retrofit instance. The wanted outcome is a factory that states its real Dagger and Retrofit types, with the same behaviour as now.

NetworkModule_ProvideRtcApiFactory holds a Provider<a0_2> and passes the provided value to the static provideRtcApi. That method calls NetworkModule.INSTANCE.provideRtcApi and wraps the result in b_2.c. The names oc.c_2, oc.b_2 and pe.a0_2 are unclear. The structure, a provider field with get() delegating to a static method that null-checks the module result, fits a Dagger factory over a retrofit2.Retrofit. So I read c_2 as dagger.internal.Factory and b_2.c as Preconditions.checkNotNullFromProvides. That mapping needs a look before I rely on it. I am renaming types only. The call to NetworkModule.INSTANCE stays as it is, and so does the order of steps.

The names oc.c_2 and oc.b_2 appear in the other NetworkModule factories, the RtcModule factories and ServiceBindingsModule, and pe.a0_2 in the NetworkModule ones, and I update all of them together so nothing still imports the old oc or pe names. Some comments in those files still mention a0_2 and b_2.c, and I want to clear those up too. A test should check two things. First, provideRtcApi returns the API that NetworkModule builds from a given Retrofit. Second, a null result from the module is still rejected.